The Hilt view-model factory classes for FindBillboardVM and its sibling screens refer to their interfaces and provider types through unclear short names like c_2 and a. That makes the dependency wiring hard to read, review and check against the Dagger and javax.inject contracts. The factories should name the standard Factory and Provider types directly, with no change in what they build or when they resolve anything.

Right now FindBillboardVMFactory_Factory implements something called c_2, and its static newInstance takes eight holders typed as a. It passes them unchanged and in order into the FindBillboardVMFactory constructor and calls no get(). The names say nothing about their roles. From how they are used, they are probably Dagger's Factory and javax.inject's Provider. I want the real types named so the code reads as ordinary Hilt wiring and type checks line up with the library.

I will change only the imports and type names: Factory replaces c_2, and Provider replaces each a<T>. The parameter names, their order and the pass-through body stay the same. The lazy behaviour has to stay, so still no get() at construction. The mismatched field names, where cacheProvider holds BoardService and settingsProvider holds LocationAddressService, are a separate cleanup. Renaming them here would only mix two concerns. The same rename has to happen in FindBillboardVMFactory itself, where a(handle) becomes create(SavedStateHandle), and in the sibling factories. A test should show that newInstance hands back a factory holding exactly the given provider instances without calling get(). It should also show that create calls get() once per provider on each call.